The wizard test's cancel path only checks that the wizard finishes and is marked complete. It does not check that the guide is started underneath, or that the next sign-in goes straight to the guide without showing the wizard again. That coverage is wanted so this behaviour stays pinned as the test suite is reorganised.

Today the cancel test in WizardTest asserts that the cancel activity is finishing and that PREF_LIVE_TV_IS_WIZARD_COMPLETE is true. It stops there. Nothing checks the screen under the wizard or what a later post-login launch does. LaunchActivityHelperTest has a post-login test covering the wizard over the guide and the guide alone once complete, and it is being dropped. The WelcomeActivityTest and LoginActivityTest scenarios are also being trimmed, with some of their assertions moving into EpgActivityTest. That leaves the wizard's effect on the guide without coverage unless I bring it into the wizard test itself.

So after cancelling, I assert that the next activity started from welcome is EpgActivity. Then I call LaunchActivityHelper.launchPostLoginActivity with the welcome's intent and assert with assertHomeOnly that only the guide follows. This pins the edge case where a completed wizard must not be shown again. I need to import EpgActivity. I should probably confirm that assertHomeOnly checks that nothing else was started after the guide.